The lootbox cache no longer lines up with the cache layer around it. Elsewhere, DAO methods and entity fields have been renamed to a shared vocabulary: deleting all rows is now `deleteAll`, and entity-to-domain mapping uses a common naming. The lootbox cache still imports the old mapper extensions from the model package and calls the old clear method on its DAO. It needs to follow the same conventions so the data module builds again and reads consistently.

Right now the lootbox cache maps in both directions through `toEntity` and `toItem`, imported from `com.zalvovik.data.cache.model`. It clears the table through `lootboxDao.clearLootboxes()`. The neighbouring caches are moving to uniform names. The address cache clears with `deleteAll` and observes with `observeList`, and the badge cache reads with `observeAll`. So the lootbox DAO's clear method is probably being renamed to `deleteAll` too. The mapper extensions between `LootboxItem` and `LootboxEntity` also move next to the entity, as `toCache` and `toDomain` in `com.zalvovik.data.cache.entity`.

I could keep thin aliases under the old names, but that would leave two vocabularies in place, which is exactly what this cleanup is meant to remove. I rename every call site in this class instead: the insert mapping in `saveReviews`, the clear in `clearReviews`, the method reference in `getReview`, and the `ToItems` function object. Behaviour should stay the same. `getReview` still observes page 1 of the category, and `insertAll` still receives the mapped list. I still need to check that the DAO and the mapper file really expose `deleteAll`, `toCache` and `toDomain` with the same semantics. That includes whether `deleteAll` clears only lootbox rows. I also need to check that the old model-package functions are no longer used anywhere. A test should confirm that save followed by `getReview` round-trips a `LootboxItem` unchanged, and that `clearReviews` empties the lootbox table.